The screen saver's logo loop works, but it is hard to maintain and test. The rule that picks the next logo lives inside an anonymous animation callback buried in the fade-out setup. The screen relies on a homegrown disposable container instead of the RxJava type the rest of the app uses.

I want the step-to-next-image behaviour to be a small piece that can be read and tested on its own. The screen should hold its subscriptions in the standard RxJava container. Nothing visible to users should change: each logo fades in, stays, fades out, and the sequence wraps around when looping forever.

Right now `animate` is private. It shows one image from the `images` array and builds the fade-in, stay and fade-out animations. An anonymous `AnimationListener` on `animationEnd` decides what happens next. If `images.size - 1 > imageIndex`, it calls `animate` again with `imageIndex + 1`. Otherwise, if `forever` is true, it restarts at 0. Otherwise the sequence stops. That branch is the only real logic in the loop, and it cannot be tested without running a real animation. The activity also keeps its subscriptions in `DisposableBag` from a `disposable` package, while the rest of the app uses RxJava's `CompositeDisposable`.

I'll move the listener into its own named class, `LogoLoopListener`. It takes the images, the current index, the activity, the target `ImageView` and the `forever` flag. The branching stays exactly the same. The listener has to call back into the activity, so the entry point can no longer be private. I'll rename it to `showImage`, which describes what it does better than `animate`, and update the call in the setup code that starts the loop at index 0 with `forever` set to true. A lambda or an extension would still leave the rule inline, so a standalone class is the cleanest seam.

For the disposables, I'll switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Two things still need a look. First, the code that releases the disposables, probably in `onDestroy`, must call a method that `CompositeDisposable` actually has. Second, RxJava 3 needs to be on the classpath, because other screens import `io.reactivex` types, not `io.reactivex.rxjava3` ones.

Tests should pin down three cases. A middle index advances by one. The last index wraps to 0 when `forever` is true. The last index does nothing when `forever` is false. A single-image array should follow the same last-index rules, since its only index, 0, is also its last.